The chat code reaches its key-value store through an unclear package and class, com.orhanobut.a.h, with one-letter methods a and b. Nobody can tell which call reads and which writes. The calls should go through the library's real Hawk API, with the same keys and defaults, so the storage code is readable and maintainable.

In QuickBarSettingActivity the item click handler reads the quick-bar state with h.b(hawkQuickBarKey, null). From the call sites elsewhere, b(key, default) is a read with a fallback. a(key, value) is a write and a(key) is a bare read. The static a(context) plus g() does the setup. The names say nothing, so this file and its siblings are hard to reason about. I am switching to com.orhanobut.hawk.Hawk and mapping each call one to one: b(key, default) becomes Hawk.get(key, default), a(key, value) becomes Hawk.put, a(key) becomes Hawk.get(key), and the setup becomes Hawk.init(context).build(). I am not adding a wrapper, because HawkUtil already exists for that.

Every caller has to move together: QuickBar2Adapter, ImUtils, HawkUtil, ImLoginUtil and probably others. A file left on the old import would no longer compile. The keys and the null defaults stay the same, so the click logic should still see the same stored CustomMessageBean. A test should store a bean under the quick-bar key, click an item, and check that the handler reads it back. With nothing stored, the read should return null.